The photo-wall client tests use the sample type's fixed code, and the servlet program saves a code's structure only once; saving it again runs a native delete that MariaDB refuses. The tests need a photo-wall type of their own, with a fresh code each run, so they can be repeated.

Today ClientsTestBase starts the client context with ClientsContext.start given only the servlet program's address. So the only photo-wall type registered is the sample's PhotoWallSimpleRegister. PhotoWallClientTest re-saves that same code on every run and compares ids before and after. Because the servlet program cannot save a code's structure a second time against MariaDB, the test cannot be rerun. I want the test program to register a type whose code carries the current time. That means ClientsContext.start has to take the host's own configuration classes as extra sources. A varargs parameter keeps existing callers such as ClientsExample compiling unchanged.

A separate @Configuration holding a PhotoWallRegister bean, with a form that has a remark text field, fits better than reusing the sample. The sample's code is fixed. The base class then passes that configuration to start. The test asserts that the saved structure's first field is remark, of type text, with class String. It drops the id comparison and checks that putting photos up and dismissing them works with the new form.